When the thread waiting for live indexing to become available is interrupted, the wait just carries on and the interrupt is lost. An interrupt should end the wait promptly, leave the thread marked as interrupted, and have the pending job cancelled, so callers can shut down cleanly.

Right now the polling loop in LiveDocumentSubmitter sleeps for `interval`, and if that sleep throws InterruptedException it only logs "Sleep interrupted" at debug level. It then adds the full interval to `waitTimeMSecs`, asks `isLiveIndexingSupported` again, and keeps looping. An interrupt therefore shortens one pause at most and is otherwise ignored. Worse, catching the exception clears the thread's interrupt status, so nothing further up the stack can tell a cancellation was requested.

In the catch block I will restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. Restoring the flag alone is not enough: the next sleep would throw straight away, and the loop would spin until the overall timeout. Breaking also skips the interval bookkeeping and the re-check of availability, so `indexingAvailable` probably stays false. I still need to confirm that the code after the loop cancels the job in that case, and I will update the comment to say so.

A test should interrupt the waiting thread and check three things: the wait returns quickly, `isInterrupted()` is still true afterwards, and the job ends up cancelled. A second test should confirm the uninterrupted path still waits and polls as before.